After one employee signs out on a shared device, the SOS location ID saved for them is kept. The next employee, whose facility has no SOS location, may have an SOS sent with the previous person's location instead of being refused by the server. Sign-out should clear it.

SessionManager.logoutUser already resets the per-user values in Utility: phone number, photo, emergency contact, ESS token and token expiry. The SOS location ID is not among them. So when asha.rao, whose facility resolves to location "12", signs out and priya.nair signs in, the stored ID probably stays "12" until something overwrites it. Priya's facility has no SOS location, so nothing may overwrite it, and her SOS would go out against Asha's location. The fix is to reset the ID to an empty string alongside the other fields in logoutUser. That keeps all per-user cleanup in one place. The alternative is having SHAActivity clear it on load, which would miss any other screen that reads the value.

For the test, I'm extending healthAssistSosErrorOffersReload. It first opens SHAActivity as asha.rao and waits until getSOSLocationID reads "12". Then it calls logoutUser and continues with Priya's existing flow. The test should show that the server still refuses the request and that Reload is still offered, which it can only do if the stale ID is gone.